The three picker helpers in the study-plan screen (the date picker, the year-month picker and the time picker) each parse the incoming date string into a throwaway local just to read its time once when seeding the calendar. It is small clutter repeated three times. I want the seeding step in all three expressed more compactly, with identical behaviour, so the helpers read more cleanly and stay consistent with each other.

Right now `showDatePicker`, `showYearMonthPicker` and `showTimePicker` share the same opening. Each builds a `Calendar`, creates a `SimpleDateFormat` from the given format with the default locale, parses `date` into a local `d`, and then sets `calendar.timeInMillis` to `d?.time ?: 0L`. `d` is never read again. The helpers then go on to pull year, month, day, or hour and minute out of the calendar. So the local only adds a line and a name that carries no meaning.

My plan is to pass the parse result straight into the assignment, as `sdf.parse(date)?.time ?: 0L`, in all three places. The safe call and the `0L` fallback stay exactly as they are. I'm not pulling the shared setup into a helper that returns a seeded `Calendar`. That would be a bigger structural change for three very short call sites, and the helpers diverge right after this point anyway, so a single-expression inline is the proportionate fix. Nothing else in these methods needs to change. The existing Chinese comment about setting the calendar to the given time still describes the line.

Since this is only inlining, the behaviour must not change. For any input, the calendar ends up with the same millisecond value as before, and whatever `sdf.parse` does on malformed input happens in the same place it does today. A quick test could seed each picker with a known well-formed string in its format and check that the extracted year, month, day, hour and minute match what the old code produced.